The goods detail screen fails to load its data because the model it is parsed into does not match what the server returns. The gallery arrives as a list of image objects, not a string. The cart count is a number. The names of pay types, repositories, pay periods and periods are plain strings, not lists. The shop type is a string. Some fields the page needs are also missing: the pro-sale deposit price, and the promoter's portrait and id. Please align the model with the response so the detail page parses and shows everything.

Right now GoodsDetailBean declares goods_gallery as a String and cart_number as a String. The nested PayTypesBean, RepositoryBean, PayTypeBean and PeriodBean each hold name as a List<String>. ShopInfoBean holds shop_type as an int. A JSON mapper fills these beans field by field from the goods detail response. Wherever the declared type disagrees with the JSON, parsing either throws or gives garbage. A gallery array cannot become a String. A name string cannot become a list. A quoted shop type would have to be coerced into an int. The result is a detail page that fails to populate.

The cause is plain type drift between the bean and the response, so the fix is to make each field's type match what arrives. goods_gallery becomes a List<GoodsGalleryBean>, and that bean needs to exist with whatever fields each gallery entry carries, probably the image URLs. cart_number becomes an int. Each of the four name fields becomes a String. shop_type becomes a String. I also need fields the screen wants but cannot reach today. The first is deposit_price, on the nested bean that already holds base_deposit, buy_message and deposit_total_price. That bean is probably ProSaleBean, which GoodsBean now exposes through pro_sale. The second is portrait and id on ParentPromoteInfoBean, next to is_promote and user_name. Every bean stays Serializable, because the model is passed between screens.

I could instead write custom type adapters that accept either shape, a string or a list for name, and a number or a string for cart_number. That would hide the mismatch rather than fix it. It also adds parsing code that nothing else in these plain beans uses. The beans are simple field holders, and matching the actual response keeps them that way. I only want lenient parsing if the server really sends both shapes, and I have no reason to think it does.

There are edge cases to weigh. A primitive int for cart_number defaults to 0 when the key is missing, which reads as an empty cart and is acceptable. A String cart_number used to be null in that case, so null checks on it become meaningless. If the server ever sends cart_number as an empty string, an int field will probably fail to parse, so I should confirm the real payload. A String shop_type may be null where the int used to be 0, so comparisons must not dereference it blindly. goods_gallery may be absent or an empty array, and callers must handle a null or empty list.

Changing getter types breaks every caller, so those need a look across the project. Code that shows getCart_number() as text now has to convert it. Code that joins or indexes getName() lists now uses the string directly. Any check such as getShop_type() == 1 must become a string comparison. Anything that split or loaded getGoods_gallery() as a single string now walks the list of gallery beans. The activity or adapter that fills the banner and the pay-type, repository and period pickers are the likely places.

A test should deserialize a representative goods detail response into GoodsDetailBean and assert several things. The gallery list has the expected size and entries. cart_number holds the numeric value. Each pay type, repository, pay type option and period exposes its name as the expected string. shop_type keeps its string value, the deposit price is read, and the promoter's portrait and id come through. A second case with the gallery and cart number missing should pin down the empty and default behaviour.